On the order confirmation screen, and in the order lists and order detail, a goods row that the list recycles for another line can go on showing the earlier line's goods. Each row must always show its own line's title, price and quantity, so that customers see what they are actually ordering.

When a ListView scrolls, it hands an old row back to the adapter's getView as convertView. The goods rows on the commit screen, and the nested goods lists inside the order lists and order detail, probably take that path and skip rebinding some fields, or bind them only when a view is first created. The result is stale text on a reused row. The fix belongs in the adapters' getView, which should rebind every visible field on every call whether the row is new or reused. Caching or rebuilding rows only hides the bug. I still need to check which adapters are affected and what holder pattern each one uses.

For the commit-screen test I call getView for position 1, passing the list's existing row 0 as convertView. The cartitem_title it returns must match the row the list itself built for line 1. The order tests check title, price and quantity in the same way against a row made from scratch.